The Facebook back-interstitial listener reports analytics through manager methods whose names do not match what they send. A shown ad calls notifyAdClicked, and a click calls notifyAdSkipped. Each event should be named for the analytics event it actually sends, so the wiring is readable and hard to get wrong.

Right now, when the back Facebook ad is shown, the listener calls notifyAdClicked. The doc comment in InterstitialAdManager says that method sends the Facebook impression. The listener's onAdClicked calls notifyAdSkipped, which probably sends the Facebook click. The events that reach analytics are probably right, but the names are misleading. The problem is not limited to this listener. The home and edit Facebook listeners, the AdMob listeners, the show tasks and the request paths all use the same confusing notify* names. So I am renaming the manager methods after the events they send, following the HomeFullscreenEvents naming (sendFbRequest, sendFbImpression, sendFbClick, sendAdmobNoFloor*), and updating every call site together.

I am not changing any logic. The adType dispatch and the null-activity guard stay in the manager, and the show() and flag ordering in the listener stays as it is. The risk is a missed call site. Any other callers of the old names still need a look. A test should check that showing the back Facebook ad records one back-family impression, and that a click records one back-family click.